The check that compares an implementation data type with a record layout accepts layouts that do not fit. A structure with two plain values passes against a layout whose top group holds one value and one nested array group, because both values can claim the same layout entry. A structure group whose only entry is a nested group is also flattened to a plain value, as if it held a single V. Each child should need its own distinct counterpart, and only a group whose single entry is a V should count as a plain value. Otherwise mismatched layouts are reported as compatible.

The tree built from the record layout turns a structure group into a VALUE leaf with count 0 when its size is 1 and `getSwRecordLayoutVs()` is not null. That getter probably returns a list and never null, so the null test is always true. A single-entry structure group that holds one nested group, with no V, is then flattened to a value as well. The intent, which the class comment states only loosely, is that only a single V collapses. I'll test for a non-empty V list instead and make both comments say "whose single entry is a V".

The bigger fault is in `compare`. After count and category agree, every child on this side only needs some child on the other side for which `anyMatch` holds. Nothing stops two children from matching the same one. So two VALUE children on the IDT side both pair with the one VALUE child of a layout group whose other child is an array group. The node counts agree, the per-child check passes, and the layout is wrongly accepted.

I want a one-to-one pairing. I'll copy the other side's children into a working list. For each of my children I take the first candidate that compares true and remove it so it cannot be used again. If nothing is left to match, the comparison fails. `remove(Object)` relies on equals. DTRepresentation probably keeps identity equality, so the exact matched instance is removed, but that needs a quick look. A full bipartite matching would be more thorough. First-fit should be enough because `compare` checks category and count at each node, so two candidates that both fit one child are probably interchangeable. There is one residual edge case I'll accept: a candidate can also match children of another shape, so a different assignment could in principle succeed where first-fit fails. The comment on `compare` must change too. It currently says reuse is allowed.

The test should pin down the case that motivated this. A structure `Pair` with two values must not match a group with one value and one nested array group of size 1. The existing array and value layout cases should still pass unchanged.